The note database adapter has misspelled or cryptic method names, such as updateldetail, deletOneRecord, qy, opnToWrite and getColunNumber. They make the notes code hard to read and search. The adapter's methods should have clear, correctly spelled names, and every caller and test should use those names.

In EditNote, the save button calls adapter_ob.updateldetail with the id, title, content and AddNoteActivity.now(), then finishes. The delete button calls adapter_ob.deletOneRecord(id), then finishes. These names are typos, and the same problem shows up elsewhere: MainActivity calls qy, opnToWrite and getColunNumber, and the test calls qy. I am renaming these methods in NoteAdapter to updateDetail, deleteOneRecord, selectAll, openToWrite and getColumnNumber. I am not keeping deprecated aliases, because every caller is inside the project and two names for one method would keep the confusion alive.

Behaviour must not change. Each call site passes the same arguments and then finishes the same way. Because this is Java, a caller I miss fails to compile, so I will know about it. I still need to look for any reflection or string references to the old names. The existing tests should pass unchanged apart from the new names. One example is NotesAppTest, which asserts that selectAll().getCount() is 0 after an empty save. A test that edits a note and another that deletes a note would cover the renamed calls made from EditNote.